The app has two loading dialog classes in custom_views, and callers are split between them for no clear reason. The "send SMS to all" screen should use the standard LoadingDialog, like the other progress sites, so there is one consistent loading indicator throughout the app.

When the user submits in SendSmsToAllVmedo, the click handler first validates the inputs and checks the network. It then builds a LoadingDialog2, sets the please_wait message and shows it. The same LoadingDialog2 type appears across the app in listeners, callbacks and observers: the login failure listeners, the blog, message and places observers, and the profile and emergency callbacks. Each of these takes the dialog in its constructor. I want all of them on the single LoadingDialog so the variants stop drifting apart.

In this activity the change is small. I swap the import and the local variable's type, and leave the setMessage and show calls as they are. That assumes LoadingDialog has a constructor that takes a Context and offers setMessage, show and dismiss. I should confirm this, along with anything else the callbacks call on the dialog. The helper classes need their field and constructor types switched at the same time, or their callers won't compile. Once nothing references LoadingDialog2 I can probably delete it. A test should confirm the dialog appears on submit with the please-wait text and is dismissed when the request finishes.